BL-14: on the BLE system light control screen, a dimmable light that is switched on does not switch off when its brightness slider is dragged to zero. The zero level is sent, but the screen still treats the light as on. When the control screen is opened again, its switch still shows the lit icon instead of the off one. Dragging a dimmer to zero should count as switching the light off, and the on/off state shown afterwards should match. Users expect the slider and the switch to agree, and today they can disagree.

For devices other than "141", the dimming slider's stop-tracking handler in `BLESystemLightControlActivity` stores the new level with `setDrivercount(seekBar.getProgress())` and sends it through `onSendDataSocketClick`. It never touches `lightOn`. If the light was switched on with `im_switch`, `lightOn` stays true even after the level reaches zero. What the screen records and reports, and probably what a later status query reflects, still says "on". That is why the reopened screen draws `ib_switch` with the lit icon. The fix is to set `lightOn` from the slider as it is released: zero means off, and anything above zero means on. That second half matters. Raising the slider from zero should bring the light back on instead of leaving it flagged off.

I could send a separate switch-off command when the slider hits zero. I would rather not: the level command already carries the meaning, and a second command doubles the traffic. Keeping the flag in step with the one command already sent is smaller and cannot race with itself. The "141" branch walks `childLists` and sends to each child. I leave it alone here, because the comment there says that path carries only the on/off flag.

While in this setup code I also noticed that `llRgbw` and `ll_switch` are looked up in a freshly inflated copy of `activity_blesystem_light_control`. That copy is never attached, so any visibility change made on those two views never reaches the screen the user sees. They should come from the activity's own content with `findViewById`. Once that is done, `LayoutInflater` is unused and its import goes.

For the test, the add-light helper needs an overload that takes the device type, so a "调光" light can be added. The existing callers keep "开关" as the default. The test adds the dimmer and opens its control screen. It waits a moment after opening before tapping, because the screen probably needs time for its status query. It switches the light on and waits for the "控制成功--开灯" toast. Then it sets `sb_dimming` to 0 and fires `onStopTrackingTouch` through the shadow's listener. Finally it reopens the control screen, waits for its state query to be answered, and asserts that `ib_switch` is drawn from `dali_light_close`. That pins down the user-visible outcome and not just the internal flag.